The static field in GameScreen that holds the current state-machine id is called `level`, though it holds screen states (15 for play, 7 for the board, 19 for the tutorial popup), not a level number. Tests and game code read misleadingly. Rename it so its meaning is clear.

GameScreen's handleMessage switches on a public static int named `level`. Its own doc comment already calls it the current state id. Nearby fields such as prevState and queuedState, and the default-branch diagnostic "State [...] is undefined", all talk about states. Callers read oddly: WinLoseTest loops `while (GameScreen.level != 7)` to get back to the board, and Unit checks `level == 15` to allow input during play. Because the name suggests a level number, someone could easily mix it up with real level data, for example the board cells. I am renaming the field to `stateId`, matching the comment, rather than adding an alias. An alias would leave two names for one value.

This is a pure rename, so nothing changes in behaviour. Every reader has to move together: the switch, both diagnostic strings, the comments on prevState and queuedState, Unit, Host's play, waitForState and timeout message, and RestartTest, MenuTest, PersistTest and this test. The state numbers used in those comparisons stay the same. The existing tests already pin down the behaviour. They only need to compile and pass unchanged.